The driver's core library has renamed its checked driver exception and its comparison-operator enum, and the QuickBase helper code still refers to the old names, so it no longer lines up with the rest of the project. The helper's public methods (token lookup, request building, filter building, endpoint lookup and the report checks) should declare and throw the current exception type and accept the current operator type. Behaviour must stay exactly the same: the same filter codes, the same validation failures and the same messages. Callers and handlers need to compile against one consistent set of types.

Right now every method in QuickbaseHelper except the private `filterOperator` declares `throws SQLException2`. That covers `requireUserToken`, `createResultSet`, `mapFields`, `mapReportFields`, `createRecordSource`, `createRequest`, `getHttpMethod`, `isMetadataTable`, `isReport`, `requireParams`, `buildUrl`, `buildFilter`, `isCountQuery` and `getEndpoints`. `buildFilter` and the private `filterOperator` take a `Comparator2` and compare it by reference against its constants. The shared types now go by `DriverException` and `ComparisonOperator`. Because of that, these signatures point at names the rest of the code no longer uses, and they disagree with the handlers and record sources that call into this class.

I could keep the old name alive as a subclass or alias and leave this file alone. The surrounding code rules that out. PagedReportHandler's `handleRequest`, `finishPage`, `onPrepare` and `drainIterator` are `@Override` methods, and so are QueryRecordSource's `scanColumns`, `buildQuery`, `acceptOperator` and `addColumn`. Their throws clauses and parameter types have to match the interfaces they implement. Keeping two names side by side would leave half the code on each and make the catch blocks confusing. CreateTableHandler catches the driver exception on its own, rethrows it unchanged and wraps everything else, so it needs one clear type to catch. So I rename throughout: every throws clause, every `Comparator2` parameter and constant reference, and the javadoc `@throws` lines.

The behaviour must not move at all. In `filterOperator` the mapping stays EQUAL→"EX", NOT_EQUAL→"XEX", SMALLER→"LT", SMALLER_EQUAL→"LTE", BIGGER→"GT" and BIGGER_EQUAL→"GTE". CONTAINS still branches on `negative` and the field kind, user-list fields still use HAS/XHAS, and any other operator still yields an empty string. That only holds if `ComparisonOperator` keeps the same constant names and they stay singletons, so `==` keeps working. I'll confirm the enum really has EQUAL, NOT_EQUAL, SMALLER, SMALLER_EQUAL, BIGGER, BIGGER_EQUAL and CONTAINS before relying on it. A constant renamed along with the type would break compilation here, which is good because it would be noticed.

Nothing in the method bodies needs to change. `requireUserToken` still fails on a null or empty token before any request is built. `isCountQuery` still delegates to `isReport`, and `getEndpoints` still reads the `.rsd` document and matches on it. The exceptions these methods throw come from helpers such as `ErrorMessages.create` and `ErrorMessages.error`. Those helpers probably already return the new type, but I'll check, since otherwise the throw statements won't type-check.

Beyond this file, the import lines still need a look. They probably import `SQLException2` and `Comparator2` by name, and those imports must switch or the file won't build. Every caller of `buildFilter` has to pass a `ComparisonOperator`. QueryRecordSource's `addColumn` and `acceptOperator` are switched to that type as well, so the criteria flow through consistently. I'll also search the project for any remaining `catch (SQLException2` or stray references to the old names, including in comments, because CreateTableHandler's comments explain the rethrow-versus-wrap rule in terms of the exception name.

For tests, the main guarantee is that the project compiles. A focused test should then pin `filterOperator`, reached through `buildFilter`, to produce each expected code for each operator. It should also cover CONTAINS with `negative` set both ways, and an unmapped operator giving an empty string. `requireUserToken` should throw the new exception type for both a missing and an empty token. For CreateTableHandler, a failing field creation should surface the original driver exception unchanged, while a non-driver failure should surface as the wrapped "CREATE TABLE failed and was rolled back" error.